The dependency factories in app.di3, such as the one supplying MoshiBuilder, are written against unclear short names (r_2, p_2, d10.a_2, a10.a_2, W0). They should read as ordinary Koin definitions taking a Koin Scope and ParametersHolder, so maintainers can follow and register them without guessing.

MoshiBuilderFactory extends r_2 with arity 2 and implements p_2 over d10.a_2, a10.a_2 and MoshiBuilder. Its W0 method ignores both arguments and returns the DefaultMoshiBuilder object directly. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. From how the sibling factories use them, these types probably correspond to Koin's Scope and ParametersHolder, a two-argument function type, and its call method. I want the class to say that directly by extending kotlin.jvm.internal.Lambda with arity 2, implementing Function2<Scope, ParametersHolder, MoshiBuilder>, and overriding invoke.

The body stays the same. It still returns DefaultMoshiBuilder without consulting scope. Keeping it as an explicit class, instead of rewriting it as a lambda inside a module, keeps the change mechanical and lets the class keep its existing shape. The other factories in app.di3 need the same rewrite, and there scope.c and b(...) become scope.get and named(...). A test should invoke the factory with any Scope and check that it returns the DefaultMoshiBuilder instance itself.